The follower and viewer count subtitle for a stream category is built by a free-standing helper that takes the category and a context. Callers should instead get this subtitle from the category itself, so the category-selection screen and other places format it the same way.

In the category-selection view delegate, the bind step sets `categoryMetadata.text` by calling `createFollowerAndViewerCountSubtitle(state.category, context)`. That is a top-level helper taking the category as its first argument. I want it to be an extension on the category type, so the call reads `state.category.createFollowerAndViewerCountSubtitle(context)`. This is a pure reshaping. The output string should stay exactly the same, and only the call form changes. Nothing else in this bind step changes: title, box art, content description and the visibility toggles stay as they are.

The real work happens where the helper is defined. I have to turn its category parameter into the receiver. Then I have to find every other caller in the project and update it, because any call left in the old form will stop compiling. The category type probably lives in a shared model module, so I need to check that the extension is visible from here. If a test covers the helper, it should still assert the same subtitle text for given follower and viewer counts, now called through the receiver form.